The withdraw option model exposes its tip text under a capitalized property name, `Tip`, unlike its other camelCase properties. The JSON adapter uses that name. The property should be renamed to `tip` so the model reads consistently, while the JSON key "Tip" stays unchanged.

The hand-written `WithdrawOptionJsonAdapter` builds a `WithdrawOption` with named arguments such as `quota`, `requireContinuousLoginDays` and `dailyPlayTime`. For the tip it passes `Tip = tip`, and `toJson` reads `value.Tip`. Once the model's property becomes lowercase `tip`, both uses have to follow. Otherwise the constructor call and the property read no longer compile. Only the Kotlin identifier changes. The wire name written by `writer.name("Tip")` stays "Tip", so serialized output and parsing of server responses keep working.

Other call sites that read `.Tip` on a withdraw option still need a look and an update. The `GameActivity` edits in this same pass look like parallel name cleanups and are unrelated to this model. A test should round-trip a `WithdrawOption` through the adapter. It should check that the "Tip" key is still emitted and read back, and that a null tip survives as null through `nullableStringAdapter`.